The VIP goods loading task still uses the session and helper APIs from before the package consolidation. It imports AppSession from the old core package and PhoneUtils from the old util package. It calls AppSession.from(...), getPrefs() and PhoneUtils.formatPrice, which the sibling activity code no longer uses. The task should follow the same conventions as the other activity tasks so the module builds against the current app and network packages. Loading the VIP price, caching the show sequence and setting the buy/renew button text should behave exactly as before.

Today VipGoodsLoadTask reads the user id and token through AppSession.from(activity).getUser(). It reads the stored "showseq_vipgoods" value through getPrefs(), falling back to "0" when nothing is stored. After a successful response it writes the new showSeq and the whole response under "vipgoods" through getPrefs(). It then formats the button text with PhoneUtils.formatPrice, choosing R.string.vip_viprenew or R.string.vip_vipbuy by isVip. The neighbouring files (VipPurchaseTask, QueryGoodsTask, DisplayCallActivity, the Luckbet activities) are all moving to cn.evsavan.app.AppSession with getInstance(...) and getSettings(), and to cn.evsavan.network.PhoneUtils with formatMoney. This file still references the old core/util locations and method names, so it probably no longer compiles once those are gone.

The fix is a mechanical rename. I change the two imports, replace every AppSession.from with AppSession.getInstance, replace getPrefs with getSettings, and replace formatPrice with formatMoney. I keep the getString/putString calls on the settings object. The show sequence here is stored as a string, unlike the exchange task, which uses getInt. Changing its type would break values already stored, so I leave it alone. The ApiClient import is already cn.evsavan.net, which matches QueryGoodsTask's new import, so it stays. I am not touching request parameters, the null check on showSeq, or the exception handling.

I still need to check that getSettings().getString returns null for a missing key, so the "0" fallback keeps working. I also need to confirm formatMoney renders the price the way formatPrice did. A test should pin that an empty store sends "0". It should also check that a successful response stores both "showseq_vipgoods" and "vipgoods", sets activity.price, and picks the renew string when isVip is true and the buy string otherwise.